The ad card list adapter is written against names that the RecyclerView and Glide libraries do not have. Its parent class, its create, bind and count methods, its view holder base class and its image-loading chain all use short, unclear names. So the class does not line up with the libraries the app builds with, and the ads list cannot build or show reliably. The adapter should implement the normal RecyclerView adapter contract and load icons through Glide's normal API. Caching, priority, cropping, the toast on image failure and click handling should behave as before.

Today AdsAdapter extends RecyclerView.f_2. It overrides two methods both called b: one inflates item_ads_horizontal with attach set to false and returns an AdsViewHolder, and the other binds an item. A method i returns items.size(). AdsViewHolder extends RecyclerView.c0. The icon loads through b.c.a.c_2.d(context) followed by a chain of single-letter calls with k.a and h.HIGH. None of these names match RecyclerView.Adapter's onCreateViewHolder, onBindViewHolder and getItemCount, so the @Override annotations cannot hold and RecyclerView would never call these methods.

The fix is to use the real API names directly. I could add a thin shim that maps the short names onto the library, but that keeps a layer nobody can read. It would also have to be repeated for every adapter. For the image chain I read k.a as the disk cache setting, h.HIGH as the request priority, and the bare trailing call as probably the center crop. I will write it as Glide.with, load, diskCacheStrategy(DiskCacheStrategy.ALL), priority(Priority.HIGH), centerCrop and into. I will keep the raw Adapter type and the cast in onBindViewHolder as they are. The try/catch toast, direct indexing by position and the attach=false inflation do not change.

The same pattern appears in VerticalAdsAdapter, ThemeAdapter, FolderAdapter and FolderListAdapter, so they get the same renames. The b.c.a.k request manager fields become RequestManager. The Glide and RecyclerView dependencies in the build still need a look. A test should bind a list of items and check that getItemCount equals items.size(). It should also check that onCreateViewHolder returns an AdsViewHolder, and that when the icon load throws, title, rating and click listeners are still set.